The retry delay for a failed cut, token fetch or upload of a footage is written as a bare 5000 in two places, and the comments repeat "5 s". If someone changes the delay in one place, the worker-thread retries and the main-thread upload retries can drift apart, and the comments go stale. The wait should be defined once and used by both retry paths, so that changing it is a single edit.

Two places now wait 5000 ms before retrying. waitBeforeRetry sleeps with Thread.sleep(5000) on a footage's worker thread, and it answers false when the sleep is interrupted, which is what happens when the footage is deleted. uploadLater posts uploadFootage to a main-looper Handler with a 5000 delay, so a failing server is not hit in a tight loop. The upload failure branch only retries when footage.getId() != -1, and it has no retry limit. Nothing ties the two numbers together, and the comments hardcode "5 s" and "a few seconds".

I'll add one private static final int, RETRY_DELAY = 5000, next to waitBeforeRetry, with a doc line saying it is the pause before a retried cut, token or upload. Both call sites and the three comments will refer to it. It has to be static because waitBeforeRetry is a static method. An int works for both Thread.sleep and postDelayed, since both widen it to long. I'm not going to make the delay configurable or add backoff. That would change behaviour, and this is only meant to remove duplication. The value stays 5000, so timing is the same, the -1 check is the same, and the interrupt handling is the same. I should search the class for any other literal 5000 that belongs to this retry logic. A test could check that waitBeforeRetry still returns false on interrupt and that a failed upload is reposted after RETRY_DELAY.